The security screen tests are harder to read than they need to be. The PIN-checks test names each expected toast message as a plain string and resolves it by name at run time. A mistyped or renamed message therefore only shows up when the test runs, not when it compiles. The helper that opens the security screen also stores the main screen in a field, which makes it look like shared state. I want these tests tidied so that expected messages are checked by the compiler, no state leaks between tests, and the behaviour covered stays exactly the same.

Today `pinChecksRunInOrder` walks a table of rows. Each row holds the old, new and confirm PIN inputs, followed by a resource name such as "old_pin_empty". It then calls `getIdentifier` on that name, fetches the string and compares it to `toast()`, passing the name again as the assertion message. It works, but the lookup bypasses `R`. If a name is wrong, `getIdentifier` returns 0 and the test dies in `getString` rather than failing to build. The three-argument `assertEquals` also hides which argument is the expected value. I'd rather keep the input rows as pure data and put the expected messages in a parallel array of `R.string` ids, indexed with the same loop counter. Each id can then go through the existing `text(resId)` helper. That keeps the seven cases in the same order, so the test still pins down that validation runs old, then new, then confirm, and that each stage reports its own empty, wrong or mismatch message. The two arrays have to stay the same length and in step, so I'll lay them out in matching order.

The `main` field in `SecurityTest` is written only inside `openSecurity` and used there to click through to the security screen and hand off via `next`. I should still confirm that no other test method reads it. If none does, it can become a local, and the class carries no mutable field between tests.

Alongside this, the shared test base class and `DataUtil` get the same readability treatment. Fully qualified names such as the v7 `AlertDialog`, `TextView`, `MainActivity` and `StandardCharsets` become imports, and `Assert` calls become static imports. `toast()` is simplified to return `ShadowToast.getTextOfLatestToast()` directly. That probably relies on it already yielding a String or null, which I should check so the comparison with `text(...)` still holds.